The site video download tests can end a test before its own download finishes. The current wait counts finished notifications, and another download's notification can satisfy it. Completion work then carries into the next test. Each test should wait until its own download is marked complete.

Today the helper keeps a running counter, `completed`. It increments the counter and awaits `finished() >= done`. That only counts finished-state notifications, and those are not tied to this download. A late notification from an earlier test can satisfy the wait, and so can the shared finished notification shown beside a download's own. When that happens, the completion work keeps running into the next test. There it takes the id the next download gets, because the service completes an id only once. The counter is also fragile because it assumes exactly one completion per call.

I'll look up this download's id in the service's `downloads` list by matching the task URL. Then I'll await until `AdvanceDownloaderService.Companion.getCompletedIds()` contains that id and `finished() > 0`, and drop the counter. The completed-id record lasts as long as the process, so the BrowserTest download test clears it first and then awaits its own id instead of sleeping for a fixed time. `await` becomes time-bounded at three minutes. A test should pin down that each download's own id completes before the test ends.